The agenda screen's code is full of bare numbers where Android and Java constants belong. Toast durations are written as 1, the result check in onActivityResult compares against -1, and every Calendar lookup uses raw field indices such as 1, 2 and 6. A reader has to memorize or look up what each number means. Comments were added to explain some of them. Please make the code say what it means by using the named constants everywhere, so it is easier to read and review. Behavior must stay exactly the same.

The fragment shows toasts in two places: the refresh-failure callback and onFailure. Both pass the literal 1 as the duration, which is the value of Toast.LENGTH_LONG. onActivityResult only acts when resultCode equals -1, and a comment beside it explains that -1 is Activity.RESULT_OK. The calendar setup calls calendar.get(2) and calendar.get(1) for month and year. The date-selection listener and the two methods below it that rebuild the item list for a selected date call get(1) and get(6) on both the selected Calendar and each item's getStart(). Those are YEAR and DAY_OF_YEAR.

Nothing here misbehaves. The numbers are correct, but they are opaque. To check whether the date filter compares day-of-year or day-of-month, a reviewer has to know that 6 is DAY_OF_YEAR and not DAY_OF_MONTH, which is 5. Confusing the two would break the per-day filtering. The comments only explain some of the numbers, and comments can drift out of date. Named constants make the code describe itself.

The fix is to swap each literal for its constant: Toast.LENGTH_LONG, Activity.RESULT_OK, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_YEAR. Activity is not imported yet, so I add android.app.Activity to the imports. The file already imports FragmentManager from the same package. Calendar and Toast are already used by name, so they need nothing new. I could pull the repeated "day of year plus year" match into a helper, since the same filtering loop appears three times. That would change structure, though, and this task is only about readability with identical behavior. I keep the loops as they are and keep the edit mechanical.

The comment in onActivityResult names -1 specifically, so it becomes misleading once the code says RESULT_OK. I reword it to say that only RESULT_OK counts and a cancelled dialog changes nothing. The comment noting that Calendar.MONTH is zero-based, so the +1 gives 1 to 12, still applies, and the +1 stays. The comment about matching on day of year plus year also still fits.

On edge cases, every constant has exactly the value of the literal it replaces, so the compiled behavior is unchanged. The month argument still runs 1 to 12, the year comparison still excludes the same date in other years, and both toasts still show for the long duration. I have to be careful to map 1 to YEAR, 2 to MONTH and 6 to DAY_OF_YEAR in each spot. That includes the long if-conditions, where two get calls sit on one line, and both of those must be converted. Other literals in the file, such as anything the part I'm not touching passes, probably deserve the same treatment later, but that needs its own look.

A test should pin down that filtering for a chosen date returns only items whose start has the same day of year and the same year. It should check that an item on the same calendar date in a different year is excluded. It should also check that onActivityResult ignores a RESULT_CANCELED result. Those would fail loudly if any of the date-filter or result-code constants were mismapped.